The alarm loading code is hard to read because of its naming. The result list is called `mList`, which looks like a member field but is a local. The helper that hands it to the callback is called `callbackManager`, which says nothing about what it does. The names should read clearly, and loading must behave exactly as it does now.

Right now `run()` fetches the list from `dataSource.getAlarms()` and posts a lambda to `executors.getMainThread()`. There, a private static helper calls `callback.onEmpty()` for an empty list and `callback.onLoaded(...)` otherwise. The logic is fine. The trouble is the names. The `m` prefix in `mList` suggests a field even though it is a plain local and a parameter. `callbackManager` sounds like an object, not an action. I'll rename the helper to `deliverResult` and the list to `alarms` in both places. I'll keep the helper rather than inlining the branch into the lambda, because the existing comment about empty lists belongs to it.

The helper is private to the anonymous `Runnable`, so no other code should need updating. In the same pass I'm fixing the `lenght` typo in the parcel reading code for `AlarmConfig`. Nothing should behave differently. Any existing tests should still show that an empty list reaches only `onEmpty`, a non-empty list reaches `onLoaded`, and delivery happens through the main-thread executor.